The view binding classes, SamsungDialogBinding among them, use a local j1 package for their ViewBinding interface and child-lookup helper instead of the standard AndroidX view binding library. Those local helpers take the id first and the root view second, while the AndroidX helper takes the root view first. The bindings should depend on the AndroidX library so they match the rest of the Android toolchain and are easier to maintain.

Right now SamsungDialogBinding implements j1.ViewBinding and looks up imageView22, pairText, pairingCancelBtn and pairingOkBtn through j1.ViewBindings.findChildViewById(id, rootView). Each lookup sets id before the call and breaks out of the missingId block on null, so the first absent child is the one reported. Other bindings are in the same state, some naming the helpers a_2 and b_2 with a method called a. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. That class's findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. If I only changed the imports, the int and View arguments would not match the method signature and the file would not compile.

I keep the lookup order and the labeled break as they are, so the error message still names imageView22 ahead of pairText when both are missing. Some bindings cast the result and this one relies on generic inference. Either form works with the AndroidX method. The same edit has to be made in PairDialogeSamBinding, InstaViewItemBinding, ActivityOnBoardingSecondaryBinding, ActivityScreenMirroringBinding and any others. After that, I need to check whether anything still refers to j1. A test should inflate samsung_dialog, confirm every field binds, then drop each child in turn and check that the reported id follows the same order.